Several generated binding classes fetch strings and drawables through a receiver named `m`. That reference is unclear, and in some classes it is probably not defined, so the bindings fail to compile or resolve. Resources should come from the binding's own root view so every binding builds and behaves consistently.

In MessagePriorityItemBinding's executeBindings, the title and subtitle strings and the priority icon drawable are all looked up through `m.context`. It is unclear what `m` is. This binding's constructor already receives a `root: View`, and root's context is the natural source for resources. So I'm replacing `m.context` with `root.context` in the three lookups: subtitle, title, and icon. The dirty-flag gating stays the same, so the icon is still loaded only under bit 0x200 and still falls back to resource id 0.

The same `m` lookups also need fixing in the sibling bindings: TemplateAttachmentOptionBinding, AttachmentOptionItemBinding, and the toolbar bindings. In the Java classes that uses `getRoot()`. The toolbar-icon helper call I'd move to AppCompatResources.getDrawable. I should check whether `m` appears anywhere else in this file.

A test should inflate the item with a priority set and check that the title and subtitle strings resolve. It should also check that the icon shows only when showIcon is true.